The account summary view holder still works against the old card status model and the old summary view API, while the summary view and the quick account item now use the newer `card.status` status type and Kotlin property access. The holder imports status types from the old `cardstatus` package, calls card and credit reset helpers the view has probably dropped, and falls back to `NoStatus.DEFAULT`. It needs to use the same status type and calls as the view, so the module builds and account rows still show or hide debit and credit card details exactly as before.

Right now the holder binds three kinds of row: quick account items, the legacy card path that builds a `CardStatus?` through a free function `getCardStatus(card, accountType)`, and the newer path that calls `card?.toAccountStatus(accountType)` and falls back to `AccountStatus.NoStatus.DEFAULT`. When there is no card it calls `mSummaryView.hideCardInfo(false)`. For non-credit accounts it calls `resetCreditCardStatus(false)`. It sets the row shape with `accountContainer.setMode(3)` for the last item and `setMode(4)` otherwise. Its `AccountStatus` and `toAccountStatus` come from the `cardstatus` package.

The summary view has moved on. It now imports `card.status.AccountStatus2` under the alias `AccountStatus`. The default for `activationOrLock` in both `updateDebitCard` and `updateCreditCard` is `AccountStatus.NoStatus`, with no `DEFAULT` member. It tests `status.isUiVisible` and loads `status.statusImageId`. If the holder keeps the old type, the newer path hands the view a value of the wrong type, and `NoStatus.DEFAULT` no longer resolves. So I will import the same `AccountStatus2` under the same alias, take `toAccountStatus` from `card.status`, and fall back to plain `AccountStatus.NoStatus`. The view already uses this aliased import, and reusing it keeps every reference in the holder readable without renaming the type throughout the file.

For the hide paths I could keep thin `hideCardInfo` and `resetCreditCardStatus` wrappers on the view. But `updateDebitCard` and `updateCreditCard` already take `isVisible` as the first argument and default everything else, so calling them with `false` says the same thing through one entry point per card. `updateDebitCard(false)` sets `transactionCardContainer` and `debitCardGroup` to GONE. `updateCreditCard(false)` goes to `setCreditCardVisibility(false)`. I still need to check that the old helpers did nothing more than this, such as clearing text or an image, because a recycled row must not keep a stale card label or lock icon. The label is only set on the visible path, so hiding the group should be enough, but that is worth confirming.

The other edits follow the same Kotlin-property style the quick account item now uses. `accountContainer.mode = 3` / `4` relies on `CustomRoundCardView` exposing `mode` as a property, which I should check. `it.getCardStatus(accountType)` relies on that helper now being an extension on the card. The legacy path still passes its `CardStatus?` to `updateDebitCard` and to `updateCreditCardStatus`, which I leave unchanged. Whether that nullable legacy type still type-checks against the view's overloads needs a look at compile time.

Edge cases. With a missing card, the newer path now yields `NoStatus`. In the view, `NoStatus` is neither `Credit` nor `Debit`, so the status container stays GONE. The image is only set if `NoStatus.status.isUiVisible` is true, so I should confirm that it is false and exposes a `status` at all. A credit card account with a card shows the "Card ending in" label built from `takeLast(CARD_NUMBER_LIMIT)`. A number shorter than the limit is kept whole. The last item still gets mode 3 and shows the trailing space, and the others get mode 4.

Tests should pin several things. A row without a card must leave both debit and credit card views hidden and no status icon set. A credit account with a status whose `isUiVisible` is true must show the credit status container with `statusImageId`, while a debit status on a credit row must not. A debit account must show the account number and keep the credit section hidden. Mode 3 versus 4 and the space visibility must follow `isLastItem` for all three binding paths. A recycled holder that goes from a carded row to a card-less row must not keep the earlier card visible.